Several problems in the gallery slider screen need fixing. When comments are disabled, the share button starts a download without first asking for storage permission. The permission prompt's condition is also wrong, so it can show when the fragment is detached. A failed download can leave a partial file behind and still try to share it. If the user swipes before the like request returns, the like is applied to the wrong photo. A like that was undone still shows as active. The student-loading state can stay stuck after a failed lookup. All of these should behave correctly.

Right now the comment/share slot has two click handlers. When comments are off, both call downloadGalleryImage directly with galleryInfos.get(viewPager.getCurrentItem()). That skips the storage permission check in downloadImageAt completely, and it indexes the list with no bounds check. The permission path has its own problems. It guards the dialog with !activity.isFinishing() || isAdded(), which passes whenever either part is true. It also requests the permission through ActivityCompat on getActivity(), so the result goes to the activity and not to this fragment. I'll change the guard to require both conditions. I'll request through the fragment's own requestPermissions so the callback with request code 1 comes back here. I still need to confirm that the fragment's onRequestPermissionsResult handles code 1. Both share handlers will then go through downloadImageAt(currentItem), and only when currentItem is inside galleryInfos.

The download loop opens the input and output streams by hand and closes them only on the success path. An exception in the middle leaks both streams and leaves a truncated file. The completion step then calls shareGalleryImage no matter what happened. I'll move the streams into try-with-resources and keep the flush inside that block. In the IOException and general Exception handlers I'll delete the file; `file` is probably the File for folderPath + filename. The completion step will share only if the file exists, and otherwise show error_connection_failed. I'll leave MalformedURLException and URISyntaxException without a delete, because those fail before anything is written. One edge case: a file left over from an earlier successful download can make file.exists() true even after a failure. Since the error paths now delete the file, that case should mostly be gone.

The like handling has a race. postLike sends the request, and onDataReceived later reads galleryInfos.get(viewPager.getCurrentItem()) and writes back at `position`. If the user swipes while the request is in flight, the toggle, the count change and the DB upsert all hit whichever photo is now on screen. Passing the gallery through the web service callback isn't possible, because the listener only gets a JSON string. So I'll keep the liked item in a field set in postLike and read it back in the response. For the write-back I'll use galleryInfos.indexOf(gallery) and skip it if the result is negative. That covers the list having been refreshed in the meantime. indexOf depends on GalleryInfo's equals; it is probably identity, which works here because it is the same instance.

The icon logic marks a like as blue whenever likeGalleryDetailId > 0. But un-liking only flips isSoftDeleted and keeps the id. Adding a check for !gallery.isSoftDeleted makes the icon match the actual state.

The studentLoading flag is cleared only on the deactivated-child branch. When the lookup finds no row, when the cursor is missing, or when an exception is thrown, the flag stays true. That probably blocks later like or comment actions. I'll clear it in each of those branches. In postLike's catch I'll also clear it and call showProgress(false), so a failure while building the JSON doesn't leave the spinner up.

Tests should cover these behaviors. Sharing with comments disabled and no permission should show the rationale dialog instead of downloading. A download that fails partway should leave no file and show the connection error. A like response that arrives after swiping should update the originally liked item and its DB row, and not the item on screen. A soft-deleted like should render grey. A failed student lookup should leave studentLoading false.